In FavoriteManager, the user parameter in favorite, onFavoriteResult and the listener's onSuccess is named UserInfo, exactly like its type. This reads badly and is confusing: a line such as UserInfo.uid looks like a static access on the class when it is really a field read on the parameter. The parameter should follow normal lower-camel-case naming so readers can tell the variable from the type at a glance. Behaviour must stay exactly the same, including the early return on null input and the order of cache updates before the listener is called.

Today favorite takes a parameter called UserInfo of type UserInfo. It returns early when that parameter is null and otherwise builds FavoUserParams from its uid and the flag, then sends the request with a FavoriteCallback. onFavoriteResult takes the same oddly named parameter. It passes it to FriendCache.addFriend or removeFriend depending on setFlag, posts it in a FavoEvent and hands it to listener.onSuccess. The listener interface's onSuccess also declares it as UserInfo. Nothing is functionally wrong. The problem is that the parameter shadows the type name, so every use reads like a reference to the class.

The fix is a plain rename to userInfo in all three signatures and every use inside the bodies. I'm doing it this way and not by picking a more descriptive name like target, because userInfo matches the type and the Java convention, and it keeps the wording of the existing comments accurate. It has to be complete within each method. A leftover uppercase reference would fail to compile now that the parameter is gone, or in a static context it could quietly resolve to the type, so I'll check each body carefully.

Parameter names are not part of a Java method's binary or source contract. So implementers of the listener interface and callers of favorite need no change, and FavoriteCallback keeps receiving the same argument positionally. Renaming the interface parameter only affects generated docs and IDE hints. Implementations elsewhere can probably keep their own names, though they may deserve a look for the same habit. No new test is really needed. Existing coverage should still confirm three things: null input sends nothing and never calls onStart, the cache is updated before onSuccess fires, and the user object reaching onSuccess is the same instance passed to favorite.